The home screen builds its API request bodies and headers through an older request helper, while the rest of the app has settled on a single shared payload helper. Keeping two parallel ways of building the same payloads means they can drift apart: a field renamed or a header added in one place is silently missed on the home screen. I want the home screen's network calls (device token, logout, demand, offers, contracts, profile, holidays, force update, configuration, static data, app info, auto-debit, and activity calls) to build their requests through the shared helper, with the same requests going out.

Right now every request case in HomeActivity's request switch gets its body from a RequestBodyBuilder static method and its headers from RequestBodyBuilder.getHeaders, getConfigHeaders, getSignedHeaders or getAutoDebitHeaders. That covers the device-token update (case 3), logout (4), reshape demand (11), offers (12), contract list (17), profile (27), all holidays (46), blocked holidays (127), force update (132), configuration settings, static-data update (188), fatal error (191), app info (200), wow resorts static data (162), auto-debit options (163), and the three activity calls (155, 156, 157). The shared RequestPayloads helper already exists in the project, and this screen is the piece still on the older builder, so the fix is to point every call site here at RequestPayloads and swap the import.

The need is consistency, not new behaviour. If the home screen keeps its own body builder, any change to a payload's keys or to the signed-header scheme has to be made twice, and this screen is the one most likely to be forgotten. I considered leaving RequestBodyBuilder in place as a thin wrapper that forwards to RequestPayloads, which would keep this file untouched, but that keeps two names for one thing and hides which helper is authoritative. Calling RequestPayloads directly is simpler and makes the dependency obvious.

The method names differ, so I have to map each one deliberately. deviceTokenBody becomes logoutUpdateDeviceParams, used for both the device-token update and logout, which fits because both cases already passed the same memberId, "ANDROID" and device token. reshapeDemandBody maps to demandApiParams, offersBody to offersParams, contractListBody to contractListParams, myProfileBody to profileParams, allHolidaysBody to allHolidaysParams, forceUpdateBody to forceUpdateParams, fatalErrorBody to fatalErrorParams, appInfoBody to appVersionParams, staticDataBody to staticDataTokenParams, activityByResortBody to activityByResortParams and bookedActivityListBody to bookedActivityParams. blockedHolidaysBody, configurationSettingBody, staticDataUpdateBody, autoDebitOptionsBody and modifyBookedActivityBody keep their names, as do all four header methods.

The risky parts are in the details I need to check in RequestPayloads itself. Each replacement must take arguments in the same order and emit the same JSON keys; appVersionParams in particular has a name that does not obviously match the app-info call, and logoutUpdateDeviceParams is reused for a non-logout call, so I want to confirm both produce exactly what the old builders did. allHolidaysParams and blockedHolidaysBody must return a JsonObject, since those two cases hold the body in a JsonObject variable before calling toString. The auto-debit body takes a checksum argument and the signed calls take a token and hash; argument slips there would not fail to compile if the types are all strings, so I will compare parameter lists by name. Header methods must keep keying off the same timestamp passed in.

Beyond this file, I should check whether anything else still imports RequestBodyBuilder; if nothing does, it can probably be retired separately, but that is outside what I am changing here. No other code in this file needs adjusting, since the request classes, URLs, model types, error listeners and request codes all stay as they are.

For tests, the useful thing to pin down is payload equivalence: for each call site, the JSON produced through RequestPayloads with fixed inputs should match the keys and values the old builder produced, and the header maps for the plain, config, signed and auto-debit variants should be identical for a fixed timestamp. A smoke check of logout and the device-token update on a device would confirm the shared body works for both endpoints.